The orders screen tests don't match how the app behaves today, and they leave a gap. One test says an order cancelled at the server simply drops out of the list. The app now does more than that: the cancelled order leaves the column, and once a grace period passes, the order notification overlay says "#<number> was cancelled". Nothing tests that. The columns test can also read the list before every open order has shown up. Nothing checks that the nav drawer's store menu entry opens the store menu screen either. I want tests that pin down all three behaviours reliably.

Today `ordersCancelledAtTheServerLeaveTheList` cancels "job-1001", polls, and waits only until "1001" is gone from the left column while "1002" stays. That no longer describes the feature. What matters now is the notice the overlay shows after the grace period. So I'll rename the test to say the orders show as cancelled. It will add a fresh order for "place-taco-mission" through `driver.server.addOrder` and poll so the app picks it up. Then it cancels that job's uuid together with job-1001 and job-1002, and waits for neither 1001 nor 1002 to appear in the left column. After one more poll it waits for `order_notification_screen` to be shown. Last, it checks that `orderLabelTextView` reads "#<order_number> was cancelled", using the number of the order it added. The new order is the one the test controls, so its number gives an exact label to compare. I don't know which of the three cancellations the overlay picks to report, so that still needs a look if the assertion fails.

`showsThePlacesOpenOrdersInTheirColumns` reads the recycler views straight after sign-in. Order 998 can arrive late, so the test will first settle until "998" is in the left column, up to 20 seconds.

For navigation, the test will tap `custom_action_bar_nav_icon` and wait until the `drawer_layout` DrawerLayout reports it is open at GravityCompat.START and `storeMenuItem` is shown. Then it taps the item and waits until `driver.top()` is a StoreMenuActivity. The drawer slides open through animation, and RecyclerView lays out its rows as it is drawn. So the driver's settle loop also has to draw the decor view whenever it is dirty, the way a device draws each frame. Otherwise the drawer and the list never move on. That draw is skipped when the view has no width yet.